The home screen tests are timing-sensitive. The banner's click listener is checked once, right after the ticker shows traffic text, and the banner is clicked without first confirming it is wired. Teardown pays a fixed pause only to let a static click debounce reset. Each test class also builds its own intent to open the main screen. I want the home tests to wait for the banner to be clickable rather than assume it, to drop the teardown pause, and to open the main screen the same way the other suites do, so these tests stop depending on timing luck.

Right now `home()` and the backend-failure test each build `new Intent(TestSupport.context(), MainActivity.class)` and pass it to `TestSupport.launch`. `MoreTest` does the same in `mainPage`. Any setup the main screen needs before a test can drive it gets copied into each suite or left out. I am moving that into one `TestSupport.mainScreen()` so all suites open the main screen identically, and I am switching both call sites here to it.

The teardown calls `pass(100)` with a comment saying ButterKnife's click debounce is static and needs time to re-enable clicks for the next test. That is a fixed wait that every test pays. I want it gone from this class. Whatever the next test needs should come from how the screen is opened and from waiting on real state, not from a pause after each test. I still need to check that the shared launcher, or something else in the project, really covers the debounce case, so the first click of a later test isn't swallowed.

The banner is the other fragile spot. The home test calls `assertTrue(main.findViewById(R.id.banner).hasOnClickListeners())` just after the ticker condition holds. The listener is probably attached when banner data arrives, which need not line up with the ticker, so that check can race. I am turning it into `until(...)` on the same condition. The news-page test goes straight from the news assertions to `performClick()` on the banner. I am adding the same wait before the click there, because clicking a banner with no listener just leaves no started activity, and `getNextStartedActivity()` would then fail for a timing reason rather than a real one.

The assertions stay as they are: three indicator children, three stations, the banner leading to `/news/n13`, the failure text under `ll_stations` with an empty news list. The waits only make the tests hold off until the state those assertions check is actually there. The other suites take the same launcher, and `MoreTest` drops its private QR and fragment helpers in favour of shared ones.